The slide-to-switch code uses the name "overlap" for two unrelated things. In the touch handler it is the signed vertical distance moved from the start point. In the dialog helpers it is a boolean meaning the finger is moving upward. The name describes neither, so the selection logic is hard to follow and easy to break. Give these values names that say what they mean, with no change in behaviour.

The touch handler computes `(int) event.getRawY() - startY` into an int named `overlap`. It divides the absolute value by `stepSize` to get a step count and passes `overlap < 0` to `showChoiceDialog`. That method's boolean parameter is also called `overlap`. It is passed unchanged to `ChoiceDialogs.getSelectionIndex`, where it picks between counting from the end of `AppFlags.choiceItems` (length minus stepCount, or 0 once the steps run past the list) and counting from the start (stepCount minus 1, or the last index). Screen Y grows downward, so a negative delta means the finger has moved up. The boolean is therefore really "upward", and the int is really a vertical delta.

This is a rename only. I'm calling the int `deltaY` and the boolean `upward`, and applying the boolean name in both `showChoiceDialog` and `getSelectionIndex` so the meaning holds across the call. I'm not turning the boolean into an enum or flipping its sense. Either would change the semantics at every call site and add risk to what is meant to be a readability fix. The method names and signatures keep the same types, so callers elsewhere probably need no edits, though any subclass overriding `showChoiceDialog` still needs a look. There is no new behaviour to test. An existing check on `getSelectionIndex` would only need to keep passing: upward from the end, downward from the start, and clamping when stepCount exceeds the item count.